The welcome-screen background tasks declare their result holder with an unclear single-letter type (`q`) and deliver through an unclear method (`a`). Readers cannot tell what kind of holder it is or how values reach observers. They should read as standard lifecycle LiveData with the usual delivery call, so the code can be understood and maintained.

`GoogleProfileFetchTask` is a `Runnable`. It takes a `GoogleSignInAccount`, a `Context` and a result holder typed `q<Resource<GooglePlusUserData>>`. After building the user data, it hands `Resource.success(data)` to `result.a(...)`. Nothing in the type or method name says whether this is a LiveData or which delivery semantics apply. `PhotoEncodeTask` has the same problem with `s` and `a`, so I'm treating both the same way.

Since this is a `Runnable`, it probably runs off the main thread. So the delivery call should be `postValue`, which is safe from a worker thread, rather than `setValue`, which expects the main thread. For this task I type the holder as `MediatorLiveData`, while `PhotoEncodeTask` gets `MutableLiveData`. The callers that construct these tasks probably already hold holders of those types, but I still need to check that they pass compatible instances.

Behaviour otherwise stays the same: only a success is posted from here. A test should run the task and assert that an observer of the holder receives a success `Resource` carrying the fetched data.